On the coach's scheduled workouts list, which is reached from an athlete's details card, a scheduled workout cannot be managed. Swiping a row away should unschedule it. Opening the row's preview should let the coach edit that athlete's instance, for example by renaming it, without changing the library workout it came from. Delete in the preview's options should also unschedule it. Without this the list is read-only, and a coach cannot adjust or remove one athlete's planned session. The existing test only checks that the list appears, so it does not cover any of this.

Right now scheduledWorkoutsList creates an organization, a team and an athlete, then schedules the coach's Tempo run for today. It opens the athlete's details and taps view_all_workouts_button. It checks that the screen shows "workout_name: Tempo run" and "assignee_name: Alex Athlete" and that the primary navigation fragment is ScheduledWorkoutsFragment. Nothing tests acting on a row. The app side is being changed along with this test. AthleteDetailsViewModel now takes its workoutEvents from the repository's events flow, a Unit for each successful delete that refreshes the list. In UPDATE_INSTANCE mode, BuildWorkoutViewModel reschedules the instance with the edited workout instead of sending it to the library.

I need two scenarios that share the same setup, so I move the setup into a private helper, openScheduledWorkout, and it returns the workout uuid. The fragment-type assertion stays in scheduledWorkoutsList, because only that test cares which fragment is primary. The edit test needs the uuid to check the library copy later. A shared @Before would not fit, because the other tests in the class do not want this team.

For the swipe test I swipe position 1 of scheduled_workouts_recycler_view, since row 0 is the day's header. The delete goes through the server asynchronously, so I call settle() up to 5 times, stopping early once server.store.scheduledWorkouts is empty. Then I assert it is empty and print the store in the failure message. A single settle would probably be flaky.

The edit test taps Tempo run, opens menu_item_preview_workout_options, chooses Edit, types "Tempo run 2" into workout_name_input and saves. I then check three things. The single scheduled instance's _workout.workoutName is "Tempo run 2". The store still holds exactly one workout. That library workout is still named "Tempo run". Together these pin down that an instance edit is a reschedule and not a library save or a new workout. The preview must then show "workout_name_value_label: Tempo run 2".

After that I pick Delete from the options, confirm with button1, and use the same bounded settle loop to check that the instance is gone. That covers unscheduling from the preview as well as from the swipe. One thing still needs a look: the assertion right after saving runs without a settle, so it assumes the reschedule has already reached the store by then. If it is flaky I will add a settle first.